The restart callbacks that ToggleSections registers with `scope.updateScope` for its dropdown menu and dropdown menu item composables are instances of classes named `y9` and `z9`. Those names say nothing about what the callbacks do, which makes recomposition paths hard to follow and traces hard to read. The callback classes should have descriptive names.

Today, at the end of each of the two composables, the code gets the recompose scope from `composer.r()`. When that scope is non-null, it passes a restart object to `updateScope`. The first object captures the resolved values (`actualModifier`, `actualColors`, `actualConfig`, `actualShape`) along with `checked`, `onClose`, `j`, `verticalContentSpacing`, `content` and the original `changed` flags. The second captures `content`, `onClick`, `modifier`, `shape`, `enabled`, `colors`, `border`, `changed` and `changed1`. The classes are `y9` and `z9`, and nothing in their names ties them to the dropdown menu they restart. I'll rename them to `DropdownMenuRestart` and `DropdownMenuItemRestart`.

Behaviour must not change. The argument lists and their order stay exactly the same, so each restart still replays the same captured values and flags. The class declarations live in other files, so I have to rename them there too and probably search for any remaining references to `y9` and `z9`. No new test logic is needed. It is enough that the project compiles and that existing recomposition tests for the dropdown still pass.